A user's chosen display style, such as "blue", is never accepted, even when its theme stylesheet and its properties file under the display package both exist. Valid styles should be recognized and applied, so users actually see the look they picked.

A style is accepted only when two lookups succeed. The stylesheet lookup goes through `ExternalContext` with the path "/theme/bluestylesheet.css", and that lookup wants the leading slash. The properties lookup builds "/com/ibm/mdm/parsimony/web/display/blue.properties" and probably hands it to a class loader inside the block that captures `localThis`. `ClassLoader` resource names are always absolute and must not start with "/", so that lookup likely returns nothing and every style is rejected.

I could switch to `Class.getResource`, which does accept a leading slash. I'd rather keep the class-loader lookup, since it probably exists to see web-app resources, and just drop the slash from the properties path. The stylesheet path keeps its slash. I'll fix the comment so nobody "restores" the slash later. I still need to check whether the same buffer or prefix is used anywhere else that expects the slash. A test should show that a style with both files is accepted, and that one missing its properties file is still rejected.